Network calls in the data layer route their errors through a helper whose name, androidx.activity.u_2.b, says nothing and which wraps every call from the outside. Call sites like the ranking tab cache are hard to read. Error handling should read clearly in the call chain.

Today RankingTabCacheSubscriber passes getRankingTabList(id) into androidx.activity.u_2.b and then chains doOnSuccess with ListRankingTabWithCacheOnNext, doOnError with ListRankingTabWithCacheOnError, and ignoreElement. The wrapping call hides the request inside the helper. It also breaks the left-to-right order of the Rx chain. I want an extension named resolveError in androidx.activity, so the request reads as getRankingTabList(id).resolveError() followed by the same chain. That fits the fluent style the rest of the chain uses. The CompletableErrorResolver and SingleErrorResolver transformers are the other way the code handles this. I keep the extension rather than compose here, because it is a direct swap for the existing single-argument helper.

Behaviour must stay identical. The extension probably just delegates to what u_2.b did, and that still needs a look. The comment about onErrorComplete keeping network errors from reaching subscribe() still has to hold. Every other caller moves too: the recommend and genre cache subscribers, the payment-channel source and the rank, recommend and book repositories, each with the new import. A test should check that a network failure still reaches ListRankingTabWithCacheOnError with the cached data and no error escapes.